The generated binding classes, such as TestSeriesBinding, ComposeBinding and CoachingCardBinding, are still written against the old bindingsupport.BindingComponent type, and they lack overrides the binding base now expects. They should target androidx.databinding.DataBindingComponent and build cleanly against the AndroidX data binding runtime.

Each of these binding classes has two constructors. The two-argument one calls mapBindings with a slot count and delegates to the three-argument one, which casts the bindings array into views and passes those its parent takes to super. Both take a bindings-support BindingComponent. If the base classes and mapBindings now take the AndroidX DataBindingComponent, these constructors have to switch to that type. I will write it fully qualified, matching how views such as the ConstraintLayout and RecyclerView are already referenced. The slot counts and cast indices stay as they are.

The AndroidX ViewDataBinding probably declares setVariable and onFieldChange as abstract, so every concrete binding needs them. None of these layouts declares variables or observes fields. setVariable therefore just returns true and onFieldChange returns false, and executeBindings still only clears dirtyFlags. The same edit goes into every sibling binding, including ones not listed here. I still need to check that the callers and the base classes compile. A test should inflate each binding and confirm the views land in the right fields.